Tapping a subscription row passes the selected model to the details screen through an unchecked runtime cast to Serializable. If the model class ever stops being Serializable, the tap crashes only at runtime. The hand-off should be checked when the code is compiled, and the warning comment should go.

Right now the row click handler builds a Bundle and calls putSerializable("model", (Serializable) mListItems.get(position)) before starting ViewSubscriptionsActivity. The explicit cast hides the type relationship from the compiler. The comment beside it admits that SubscriptionsModel has to implement Serializable or the click throws ClassCastException. That guarantee only lives in a comment, so the failure would surface as a crash when a user taps a row.

I'll drop the cast and pass mListItems.get(position) directly, then remove the now-unused java.io.Serializable import and the comment. That way putSerializable's parameter type does the checking, and a model that isn't Serializable becomes a build error instead of a crash. This only compiles if SubscriptionsModel already implements Serializable, which it probably does. I still need to confirm that in the model class and check that mListItems is typed as a list of SubscriptionsModel. A test should open the details screen from a row and confirm the same model arrives under "model".